Several tests in EdotFragmentTest grant runtime permissions through shadowOf(context()) before exercising location and camera behaviour. Granting this way does not reliably take effect for the code under test, so these tests can see permissions as missing and end up on the denied path instead of the one they intend to cover. The tests should grant CAMERA, RECORD_AUDIO and the location permissions in a way the app really observes, so that they check the granted-permission behaviour they are written for.

Today three tests call shadowOf(context()).grantPermissions(...): one grants CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION, one grants ACCESS_COARSE_LOCATION just before calling onRequestPermissionsResult, and one grants ACCESS_FINE_LOCATION before leaving for history. I don't know exactly what context() returns in AppTest. Probably it is not the Application object itself. If so, grantPermissions records the grant on whatever shadow that object has, while EdotFragment's permission checks go through its host activity and the application. That is likely why the grant can fail to reach the fragment.

Robolectric keeps granted permissions on the application's shadow, and RuntimeEnvironment.getApplication() is the documented way to reach it. So the fix is to call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) in each of the three places and add the import. Changing context() in AppTest could also work, but other tests may rely on what it returns today. Keeping this change inside the test file is the smaller risk. The local variable c, taken from context(), stays for getting the LocationManager. That use is about system services, not permissions, so it doesn't need the application reference.

Order still matters. In the onRequestPermissionsResult test, the coarse grant must happen after the fragment is hosted but before the result callback. That way the fragment sees fine denied and coarse granted, which matches the int array passed in. The tests already in place pin this down: with the grant taking effect, the fine-permission test should take the GPS path, the coarse test should fall back to coarse location, and the history test should not crash. I should also check whether any other test in AppTest's subclasses grants permissions the same way.